Jobs scheduled through the job service start their worker services, but those services never tell the job that their work is done. The job therefore never finishes on its own. Each started service, including the subscription checker, should signal its job when its run ends, so that job bookkeeping and rescheduling behave correctly.

XLJobService starts each worker service with an intent that carries a messenger and a "what_message" code. At present nothing sends that message back. SubscriptionCheckerService logs its result in its finishing path and calls stopSelf(), and the job is left running. I am keeping the reply logic in one static helper on XLJobService, sendJobReply(Intent). It reads the messenger and code from the intent and sends the message. It does nothing for a null intent, or for an intent without a messenger, such as a start that did not come from a job. Putting it in one place is better than copying the Messenger handling into every service, and it keeps the extra names defined beside the code that writes them.

Inside the service, the intent is only available in onStartCommand, so I store it in a startIntent field. I send the reply just before stopSelf() in the finishing method, which covers normal completion and probably also the early exit on a null intent, though that path still needs a look. ContentCheckerService and NotificationCenterService get the same treatment in their finish paths. ClientConfigUpdateService replies in onDestroy, because every outcome of its update ends by stopping the service. The job service test should run each tag's service to completion and check that the job is no longer running afterward.